The group-buy opening screen (OpenRegimentActivity) no longer fits the shared base activity and common helper libraries. It overrides lifecycle hooks and calls click, toast, status-bar and navigation helpers under names that do not match what the base class and libraries expose, and several status-bar calls use short, unclear names that say nothing about what they set. The screen should build against the current base class and helpers, use readable names throughout, and behave as before. Back closes the screen, validation toasts still appear, and a successful open still leads to the result screen with the same extras.

Right now the activity overrides setupViews and initRecyclerView. It wires the back arrow through setOnSingleClickLambda, while the submit and end-time buttons already go through setOnSingleClickListener. Its ImmersionBar chain is C2(true), s1(true), Q2(top), p2(color_trans), g1(white), and the names do not show what each call does. Validation failures go through ToastUtils.showToastWithDuration. A successful getRegimentOpenApi call opens PayResultRegimentActivity through ActivityNavigator.startActivity with vararg pairs, then calls finish().

The sibling activities I'm touching (PayResultRegimentActivity, ExChangeBindPhoneActivity, WalletActivity) all need the same move. The layout hook is getLayoutId, and the lifecycle hooks are initView and initData. Click handling uses the single setOnSingleClickListener for both lambdas and ViewClickListener. The ImmersionBar builder uses its readable names: statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor, navigationBarColor. The old hook and helper names here probably no longer resolve against the current base. So I'm renaming to the names that exist rather than adding shims under the old names, which would keep the unclear vocabulary alive.

I map each call one to one and keep the order. C2 becomes statusBarDarkFont(true), s1 becomes navigationBarDarkIcon(true), Q2(top) becomes titleBar(top), p2 becomes statusBarColor(color_trans), and g1 becomes navigationBarColor(white). This matches how the other activities are being rewritten. setupViews becomes initView and initRecyclerView becomes initData, with the bodies untouched. For navigation I call AnkoInternals.internalStartActivity, which takes an array of pairs, so the two extras get wrapped in arrayOf. The keys and values stay the same: "isKt" to true, and "pintuangroup_id" to it.data. I'm dropping the ActivityNavigator import. Keeping it would leave this screen on a different navigation path from its neighbours. One thing still needs a look: whether showToast shows for the same length of time as showToastWithDuration did. The message strings themselves stay the same.

Edge cases stay as they are. If the intent has no "item" extra, pintuanProduct is null, initData's let block is skipped, and the views keep their layout defaults. The call to the open API then passes a null pintuan_id, as it did before. The two checks in openRegiment still run in order and return at the first failure, so one tap shows at most one toast: "请输入配送小区" for an empty delivery field, otherwise "请选择团购结束时间" for an empty end time. PayResultRegimentActivity reads "pintuangroup_id" with getStringExtra. So it.data probably has to stay a String for that lookup to find it; I should confirm the response type. finish() still runs right after the start call.

A test should pin down a few things. Tapping ivBack finishes the activity. Submitting with an empty delivery field shows only the delivery toast. Submitting with a delivery value but no end time shows the end-time toast. A successful response starts PayResultRegimentActivity with isKt set to true and the returned group id under "pintuangroup_id", then finishes. A quick visual check should confirm dark status-bar text, a transparent status bar with top as the title bar, and a white navigation bar with dark icons.